Every caller of the list spacing decoration passes a bare integer such as 2, 3, 6 or 10 to pick its layout mode, so the call sites never say what spacing they ask for. The mode should be named at each call so the intent is clear and easy to check.

In this fragment the course list builds its decoration with new RecyclerViewSpacesItemDecoration(12, 10). I cannot tell from the call whether 10 is a second spacing value or a mode selector. Other callers use 2, 3 and 6 in the same position, so it is a mode. Judging by the names the class is probably gaining, 10 means vertical spacing at the bottom. I will replace it with the named constant VER_BOTTOM, and the sibling call sites get VER, HOR and ALL_HOR. I am keeping the constructor and its two arguments rather than adding a factory method or an enum, so every existing caller only swaps the literal.

The risk is a constant whose value does not equal the literal it replaces. That would quietly change the spacing, so I need to check each constant against the old number in the decoration class. While I am in this file I will also make newInstance return new CourseFragment() directly. A test, or a visual check, should confirm the course list spacing looks the same as before.